The home screen list interleaves banner rows with product-collection rows, and each banner row is supposed to show its own pair of banners: the first banner row banners 0 and 1, the second 2 and 3, and so on. Today the pair a row shows depends on how many times rows have been bound so far. Scrolling away and back, rebinding or recycling makes rows show the wrong pair, or leaves them showing an old pair. Each banner row should always show the same pair for its place in the list, or nothing if no full pair exists.

In onBindViewHolder, a row whose view type is 0 adds 2 to the field pairOffset, which starts at -2. So the pair shown depends on bind order, not on position. The first bind shows banners 0 and 1, the second 2 and 3. RecyclerView rebinds rows that scroll back into view from its recycled view pool or get notified, so the counter keeps climbing. After a few scrolls, rows show later pairs or fall past the end of the list. When pairOffset + 1 goes beyond banners.size() - 1, nothing is set, and a recycled holder keeps the pairRecycler adapter from whatever row it last showed.

My plan is to derive the offset from the row's rank among banner rows. I reset pairOffset to -2 on each bind, then walk positions 0 through position and add 2 for each one where getItemViewType is 0. That makes binding idempotent and order-independent. Keeping the field and only re-deriving it is the smallest change; a local variable would be cleaner, and I'll update the comment on the field to say it now means the row currently being bound. The loop is linear in position, which is fine for a short home list. When no full pair exists, I'll set the pairRecycler adapter to null so the row shows nothing instead of stale banners. With 5 banners the fifth still isn't shown, which matches the existing comment. I'm leaving the setMaxRecycledViews call on the inner pool as it is.

A test should bind banner rows out of order and more than once, and check that each one shows pairs by rank. It should also check that a row with no complete pair ends up with no adapter. Whether getItemViewType's layout can change elsewhere still needs a look.